The static wrapper for moving an MREC calls its first parameter a generic `obj`, which hides that it must be the `MaxUnityAdManager`. Other wrappers are taking on descriptive names like `manager` and `adUnitId`, and this wrapper should read the same way so callers see what each argument is.

The wrapper `_ۤۧۥۥ` takes `obj`, `adUnitId`, `x` and `y`. It casts `obj` to `MaxUnityAdManager` and calls `updateMRecPosition` with the cast ad unit id and the two floats, but only when the guard value from `_u6dfu6e2u6e3u6e5u6e2._۟ۦۦۣۥ()` is below zero. The name `obj` says nothing about the required type. In sibling wrappers such as `hideBanner` and `createCrossPromoAd`, the manager parameter is being renamed to `manager`, and some of those wrappers had names that pointed at the wrong argument.

Here only `obj` needs a new name. `adUnitId`, `x` and `y` already match what is passed to `updateMRecPosition`. Renaming a Java parameter does not change the method signature, so callers need no changes. The guard condition and the cast stay as they are, and the comment above the guard still probably deserves a second look against the `< 0` check. Behaviour does not change, so no new test is needed. An existing test of the forwarding, if there is one, should keep passing.